Toast messages are shown through several similar helpers spread across packages, each with its own method names, and the time formatting call is named inconsistently. The real-time bus line adapter still uses one of these old helpers. It should use the single shared toast helper and the clearly named seconds formatter. Users should see the same messages and travel times as before.

In MyExtandableListViewAdapter, two of the things that show text to the user matter here. The group view formats the station's travel time with TimeFormatUtil.formatTime on getTravelTime().intValue(). getChildrenCount shows "当前无过站公交" through util.ToastUtil.showToast whenever the child list for a group is null or empty, and then returns 0 in those cases. Other screens do the same job through tools.ToastUtil, or through util.ToastUtil.show, so the project has several toast entry points. I am folding all of them into bigtools.ToastUtils. Its showToast(Context, String) posts a short toast on the application context. The adapter only needs the import and class name changed, because the method name already matches.

For travel time, I call TimeFormatUtil.formatSeconds, which says in its name that the argument is in seconds. I still need to check that its output matches what formatTime produced, and whether formatTime should stay. The distance-to-kilometre rounding stays as it is. The toast still fires on every getChildrenCount call with an empty group, which can repeat, but I am not changing that behaviour here. A test should check three things: an empty or missing group gives a count of 0 and shows the same message text, and a known number of seconds gives the same travel-time string as before.